The add-promo binding class calls data binding library members through unclear names (b_2, d_2.a, ViewDataBinding.b and .j) that don't match the library's documented API, so it is hard to read and to build against. The sibling fragment bindings have the same problem. It should use the library's real component type, default-component lookup, bind and inflate calls. The bound Promotion should also be readable through a getter, not a writable public field.

Right now FragmentAddPromoBinding's static bind and inflate fetch a component into a local typed as b_2 from androidx.databinding.d_2.a, never use it, and then call ViewDataBinding.b or ViewDataBinding.j with the fragment_add_promo layout id. These names are unclear and don't match the library's public API. I'm switching to DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments, so the behaviour stays the same. The component local is still unused. I keep it so this class matches the other binding classes I'm updating the same way: add-event, add-groupe, auth, promotions and the detail-promo binding.

The Promotion is currently held in a public mPromotion field. I'm making it a protected field named promotion and adding getPromotion(). Only the subclass that implements setPromotion should write it, and callers get read access through the getter. Most sibling bindings keep their m-prefixed field and just gain a getter. Renaming the field here means the generated subclass that assigns mPromotion, and any outside code that reads it directly, has to be updated. I still need to check both. A test should show that bind on a view from fragment_add_promo and inflate both return a FragmentAddPromoBinding, and that getPromotion returns whatever setPromotion last stored.